The community model classes, PostToSubdomosV2 among them, mark their JSON field names with an unclear `c_2` annotation imported from `mf`. It is hard to tell what that annotation does or that Gson relies on it. The mapping should be expressed with Gson's standard field-name annotation so readers and tooling understand it, and the wire names must not change.

PostToSubdomosV2 maps `ai_subdomos`, `recently_posted`, `recently_visited` and `discover_collections` onto camelCase properties through `@c_2`. Nothing in the name says it is a serialized-name marker, and the `mf` package gives no hint either. Switching to `com.google.gson.annotations.SerializedName` with the same strings keeps deserialization as it is while making the intent obvious. `favorites` has no annotation today, and it should stay that way so its JSON key remains "favorites".

I'm doing the same swap across the other service models, and I'm replacing the unclear `d_2` with `kotlinx.parcelize.Parcelize` on classes without a hand-written creator. Classes that write their own `writeToParcel` and CREATOR lose the annotation, and their nested lookups go through `parcelableCreator`. This class isn't Parcelable, so only the import and the annotations change. A test should deserialize sample JSON into PostToSubdomosV2 and confirm that all four snake_case keys populate their lists, and that `favorites` is filled from "favorites".